Screens that show buddies, such as contact lists and fax history rows that resolve names, cannot learn when a buddy's presence or profile info changes, or when the whole buddy list is reloaded. Without that, they show stale status and names until they are rebuilt. The buddy sync layer should let interested parties subscribe to these two kinds of change and unsubscribe later. The presence-changed and info-changed JIDs should be delivered separately so each view can refresh only what it needs.

Today ZMBuddySyncInstance holds a MessengerInstance and does buddy sync work, but it gives callers no way to be told that buddy data moved. I want it to own a small observer set with two callbacks. One carries the JIDs whose presence changed and, separately, the JIDs whose info changed, since a presence blip shouldn't force a full name or avatar reload. The other signals that the full list was reloaded. Either JID list may be null, so listeners must handle that. I'll keep the interface nested in the class so it stays close to where the events come from.

For storage I'm choosing a CopyOnWriteArrayList. Notifications may arrive off the UI thread, and a listener may remove itself from inside its own callback. Copy-on-write lets me iterate without locking or a ConcurrentModificationException, and writes are rare. addIfAbsent stops the same listener from getting duplicate callbacks when a screen registers twice. Null adds are ignored, and removing null is harmless. The native callback paths that should call notifyBuddyInfoUpdate and notifyBuddyListUpdate still need a look, and so do the screens that should register and then unregister on teardown, so they don't leak. Tests should check that a double add delivers one callback, that remove stops delivery, that null JID lists pass through as they are, and that a listener removing itself during a notify neither crashes nor skips the others.